The voice manager has behaviour that users rely on but that no test checks. When saving a set fails, the set must stay marked as changed. Answering No to the delete question must keep the set and its mark. Saving from the voice editor twice must mark the voice's set only once. Dragging a voice onto another must copy it only after the user says Yes. A refused drag must not leak its source into the next drag, and leaving the tree mid-drag and coming back must keep the source. Tests for all of this are wanted so regressions are caught.

The manager test already covers the popup menu on a set: sending it to the DX7, then deleting it after a Yes. It does not check the paths where something goes wrong or the user backs out. It also never looks at `changedSets` except in passing. I want to pin down those paths in the test alone, with no change to the manager.

For the failed save, I need the write to fail for real without mocking. The test already has the set's `file`. I delete it and create a directory with the same path, which should make writing the set fail. I add the set to `changedSets` by hand and start a `Swing.press("Error", "OK")` thread to dismiss the error dialog. Then I click "Save" later on the EDT, join the presser, and flush the EDT with an empty `onEdt`. I remove the directory before asserting, so the later delete step is not confused by it. The assertion compares `changedSets` to a one-element list of the set. That checks both that the mark survives and that it does not appear twice. The No branch of "Delete" follows the same pattern with a "No" answer, and it runs before the existing Yes step so the set is still there.

For the editor, I open a voice through `manager.editVoice`. I find the showing `VoiceEd` window and take the "Save changes" item from its first menu. I click it twice in one EDT task, then dispose the editor. The point is that `changedSets` behaves as a list, so a naive add on each save would record the set twice. The expected value is the user object of the root's first child, the set that holds the voice.

Drag and drop is the hardest part to drive without a real mouse. I call the tree's `DropTarget` directly. For each voice to pass over, I build a `DropTargetDragEvent` five pixels in from the left edge of that voice's row and halfway down it, with a move action, and send `dragEnter` and `dragOver`. Between two targets I send `dragExit` to simulate leaving the tree. The row is `v + 2`, which probably means row 0 is the root, row 1 is set 0, and voices start at row 2, with set 0 expanded by `select`. The drop is a `DropTargetDropEvent` at the last point. It runs through `Swing.later` because the confirmation dialog blocks, and a presser answers Yes or No. I name all voices "INIT VOICE" so the presser can find the dialog by a text that I set myself, whatever the exact wording of the question.

The drag test fills voices 0 to 5 of set 0 with random data so that any copy can be seen. The first check drags voice 0 onto 1 and refuses, so voice 1 must differ from voice 0. The second selects voice 3 and drags it onto 4 with Yes. Voice 4 must equal voice 3's bytes. This catches a source left over from the refused drag. The third drags voice 0 over 2, exits, enters over 5 and drops with Yes. Voice 5 must then equal voice 0, which shows the source survives a `dragExit`.

Edge cases matter here. The random voices could in theory match, but the chance is small enough to accept. Every EDT action that may open a dialog goes through `later` with a presser joined first, and each is followed by an empty `onEdt`, so the assertions see settled state. The `Swing.output` wrappers keep console noise out of the test run. I use `assertArrayEquals` on the byte arrays so that a failure shows where they differ.